The node-setup blocks in the QR pairing UI code call helpers named only `wx0.u` and `wx0.r`. A reader cannot tell what these calls do without tracing them. Every layout node runs the same sequence: set the measure policy, the locals, the key hash, refresh the composite key hash, then set the modifier. That sequence should read clearly at each call site, and be named the same way across files, so the pairing screens are easier to review and maintain. Behaviour must not change.

Each layout node emitted in `LambdaDispatcher` runs the same five-step sequence, and so does each node in `QrPairingScreen`. It calls `wx0.u(setter, composer, value)` for the policy, locals and key hash. Then it calls `wx0.r(composer)`. Last it calls `wx0.u` again for the modifier. The column and the box inside the dispatcher repeat this order, and an existing comment already points that out. The names say nothing about intent, so anyone reviewing the pairing screens has to look up `wx0` every time.

I'm routing these calls through an `Updaters` holder with `set` and `updateCompositeKeyHash`. The names describe what the calls do, and the argument order stays identical, so every call site changes its name and nothing else. I considered folding the whole five-step block into one helper, since the code repeats it. That would change the structure of every emit site and hide the key-hash step that sits between the setters. A pure rename keeps the risk near zero.

`Updaters` has to exist with matching signatures. That probably means thin forwards to the `wx0` members, or moving them. Every other `wx0.u` and `wx0.r` caller needs updating too, or the old names must stay valid. The setter order has to stay exactly as it is, because the key hash is refreshed before the modifier is set. A test should render the pairing card and the QR screen, including the torch button, and confirm the layout and modifiers behave as before.